Playing a whole album from its detail screen does not follow the order the album shows. The album's newest tab lists the latest track first, but "play all" starts from an older one. For the ballroom album it should start with Tango Passion (126), then Blue Danube Waltz (125), and record that first play. Separately, stepping the playback speed down from the top should land exactly on the bottom, 0.5, with the label reading "50%". A drifting floor, or a step that is one short, looks broken to users who tap down repeatedly.

Today the album "play all" hands the player a list whose first entry is Blue Danube Waltz (125), then Tango Passion (126). That is probably ascending id order, or whatever order the query returns, rather than the newest-first order the album's newest tab now shows. The fix is to make the album's list sorted newest first and have "play all" use that same list, so what the user sees and what plays agree. I would rather not reverse the list at play time, because that only hides a mismatch with the tab. Once the order changes, the recent-plays record should hold music:126, not music:125, since recording follows the track that actually starts first.

The existing tests for the album player depend on the old order, and they need updating to match the new one. The first-track test expects Tango Passion and a recent entry for 126. The current-playlist sheet test now deletes the Tango Passion row and then taps Blue Danube Waltz. It still checks that one track is left, that the tapped track plays, and that the sheet dismisses. I also need to update the comment on the helper that opens the album.

For speed, each tap of tv_speed_reduce lowers the speed by 0.05. Starting at 1.5, twenty taps should reach 0.5 exactly. With float steps, the accumulated value probably drifts to just above or just below 0.5. Then either the lower-bound check refuses the last step, or the percentage label truncates to 49%. I want the speed rounded to the step after each change and clamped at the floor. The label should come from the rounded value, so iv_speed_process shows "50%". Extra taps at the bottom should keep it at 0.5 and not go lower.

The new test sets AudioPlayer's speed to 1.5 and clicks down twenty times. It asserts getSpeed is 0.5 within a small tolerance, and it asserts the label text exactly, because the text is where an off-by-rounding shows up. It is worth checking whether the speed-up path has the same drift at its ceiling.